Touch input does nothing on touchscreen phones. Tapping a level row on the menu doesn't start that level. Tapping the high-score or exit areas doesn't respond. Tapping the game-over area doesn't return to the menu, and tapping the sides of the screen during play doesn't move the player. The touch behaviour is already written, but it is attached to something that never receives taps. Taps delivered to the game's visible screen should trigger exactly the existing menu, game-over and movement behaviour. Without this, the game can't be played without a keypad.

The constructor of main builds an anonymous Canvas after obtaining the Display. It overrides pointerPressed with all the touch logic: level rows, high score, exit ad, game-over return and left/right running. It also defines a check_touch helper and empty pointerDragged, pointerReleased, keyReleased and paint. The only thing done with that object is a call to canvas.hasPointerEvents(), and its result is discarded. The object is never made current on the Display, so it never gets a single pointer event and is garbage as soon as the constructor returns. Meanwhile main itself extends Canvas and is the canvas the game draws on, but its own pointerPressed(int, int) is empty. That is the whole reason taps are dead: the host delivers them to main, and main ignores them.

Inside the anonymous class, getWidth() and getHeight() also refer to the unused canvas, not the screen the player sees. So even if something did route taps there, the hit areas would be computed against the wrong dimensions. Moving the body into main's pointerPressed fixes both problems: events arrive where the code runs, and the geometry comes from the real screen.

I could keep the inner canvas and forward main's pointerPressed into it. Or I could call setCurrent on it. Forwarding keeps a second Canvas whose only job is to hold a method, and its getWidth/getHeight would still be wrong. Making it current would replace the game's drawing surface with one whose paint is empty. So the right move is to delete the anonymous class and its hasPointerEvents call entirely, and give main's existing pointerPressed the same body. I keep the logic as it is rather than rewriting conditions while relocating it, so that the behaviour people expect from the written code is what they get. That covers the separate if blocks, the early return after showAtEnd() on the exit area, and the GameOver rectangle.

What else has to change: the moved body calls check_touch, which currently lives only on the anonymous class. I need to check whether main already has a check_touch with the same argument order: left edge, width, top, height, with strict inequalities. If not, I add it alongside pointerPressed. The fields it touches (GameScreen, mMenuSelect, mgame, mImg_level1, configHashTable, mid) and the methods deleteRecStore and writeRecord were already reached from the inner class through main, so they resolve the same way on main.

Edge cases to keep in mind. Because the screen checks are independent ifs, a level tap that sets GamePlay falls through to the movement block in the same call. Whether that moves the player depends on mgame.mLevelStart after gameReset(), which probably still needs a look. The exit branch returns before the other screen checks. The middle band during play is deliberately ignored: for a 240-wide screen, taps from 81 to 169 do nothing.

A test should deliver taps straight to main.pointerPressed on a 240x320 screen with the 100x30 art. Tapping (120, 45) and (120, 85) on the menu should start levels 1 and 2 and switch to GamePlay. Tapping (150, 200) on GameOver should return to GameStart. In play, with the player placed at (100, 160), a tap at x 10 should move it left to 90, a tap at x 230 back to 100, and a tap at x 120 should leave it there. A tap in the high-score area should overwrite a stored 900 with 0. A tap in the exit area should end the MIDlet.